On the invite-tenders subscribe screen, the view fields of the data-binding class have names that do not match the views they hold. The field called titleText is really the add-keyword button. tvMainBusinessAccurate is really the reset button, and tvMainBusinessRandom is the keyword character counter. The constructor parameters are shuffled the same way. As a result, code and tests that touch these views read wrong, and it is easy to wire the wrong view. The fields and parameters should be named after what the views actually are.

Today the ActivityInviteTendersSubscribeBinding constructor takes parameters with names like rootLayout, submitText, titleText, hintText and confirmText. It stores them under names that point at something else. The AppCompatTextView passed as submitText goes into titleText. The TextView passed as titleText goes into tvMainBusinessAccurate, hintText goes into tvMainBusinessRandom, and confirmText goes into tvSubscribeConfirm.

The Impl class shows what these views really do. titleText gets mCallback1 and the main-colour background, so it is the add-keyword action. tvMainBusinessAccurate gets mCallback2 and a bordered background, so it is the reset action. SubscribeJobsTest reads "1/20" and "2/20" from tvMainBusinessRandom, so that field is the keyword counter. Nothing is wrong at runtime. The whole problem is naming.

I'll rename the fields to tvAddKeyword, tvReset and tvKeywordCount. I'll also rename the matching constructor parameters, along with layoutKeyword and tvSubscribeConfirm, so that each parameter is stored under its own name. The other option would be to leave the fields alone and add comments, but then every caller would still have to translate the names in their head.

The order and types of the parameters stay the same, so the call from the Impl constructor needs no change beyond its body's field references. That means the setTag calls and the doClick and setBackgroundDrawable bindings. The unused parameters, such as subscribeStatus, hintTeacher, teacherText and phoneLabel, stay as they are. Every use of the old names has to move, including SubscribeJobsTest and probably the activity itself.

A test should pin down that the counter shown in tvKeywordCount follows the text typed into editFirst. It should also check that clicking tvAddKeyword with a single character shows the "最少输入两个字" toast.